The similar-products request in the product screen keeps running after the user leaves the screen. Its result can then arrive after the view is gone and touch adapters and views that no longer exist. This can crash the app or leak memory. The request should stop when the screen's view is torn down.

Right now getSimilarProducts calls productRepository.getSimilarProducts(product.getGuid()).subscribe(...) and throws away the returned subscription. If the user navigates away before the response arrives, the callback still runs. It calls productAdapter.updateAll and builds a ProductResizeAdapter with this fragment as context and listener, against a view hierarchy that is already destroyed. That keeps the fragment alive and can touch dead views. The fix is to keep the Disposable in a field and dispose it in onDestroyView, which is the lifecycle point that matches view teardown. Disposing in onPause would be too eager, because a result that arrives while the screen is only backgrounded is still useful. A CompositeDisposable would be overkill for this single subscription.

There are two edge cases. First, onDestroyView can run before getSimilarProducts ever subscribes, so I need a null check. Second, disposing an already-completed Disposable is harmless. I call dispose before super.onDestroyView. Other subscriptions in the fragment probably deserve a look too. A test should destroy the view while the similar-products source is still pending, then emit, and assert that the adapter is not updated.